The shading paint code does all of its 3x3 matrix work through one helper class in org.jpedal.bytes called h, using a single overloaded method a. The same name produces an identity matrix, multiplies two matrices, inverts one, and converts an AffineTransform. A reader of FunctionShadingContext, ShadingContext or ShadingPaint cannot tell which operation a call performs without looking up the overload, and the comments there still explain themselves in terms of "h.a". The matrix helper and its operations should carry descriptive names so the transform setup in these shading classes reads plainly. Behaviour must stay exactly the same.

In FunctionShadingContext the constructor builds m. It starts from h.a() with no arguments, which returns an identity. If the Matrix entry has six values, m is replaced with rows (a b 0), (c d 0), (e f 1). Then m is combined with ctm, and when a two-element offset is present, with a translation. All of this uses the two-argument h.a. Finally the one-argument h.a(m) yields toShading, the inverse. updateTransform does the same kind of thing: it inverts pathCTM, multiplies by deviceMatrix, and inverts the result to get toPage. Because every call reads as h.a, the only way to tell an inverse from a product is the argument count. That is why ShadingContext and ShadingPaint need comments that paraphrase "goes through h.a" instead of stating the math.

My plan is to rename the class to GroupData and give each overload its own name: identityMatrix, multiply, invert, fromAffine, and transformPointInPlace for the in-place point mapping used in ShadingPaint. The other option would be to keep h and add named wrappers beside it. That leaves two spellings for the same operation and does not remove the confusion, so a straight rename across every caller is cleaner. Argument order matters here. multiply(m, ctm) must keep m first, since matrix products are not commutative. The nested call in updateTransform must still invert pathCTM before multiplying and then invert the product.

Beyond this file, ShadingContext, ShadingPaint and the helper class itself have to change, along with any other users of h, which I still need to search for. Comments that mention h.a should be reworded to describe the actual operation. A test should compare toShading and toPage, or the rendered pixels for a type 1 shading with a Matrix, ctm, offset and a pathCTM, before and after the rename. It should also check a case where Matrix is absent or does not have six values, where m stays the identity.